The persistence helper in ObjetBDD (and its companion Operation class) is hard to read because local variable names don't say what they hold. In both getDbObject overloads, the array called `col` actually holds Java field names, while `nomAttr` holds the column names used to read the ResultSet. That is exactly backwards. The string holding the WHERE clause in `delete` and in several query builders is called `vl`, `vey` or `req`. I want the names to match their contents so the mapping code can be maintained safely. Behaviour and the generated SQL must not change.

In both getDbObject overloads, the method builds two parallel arrays. One is filled in the loop from `attrObj[i].getName()`, so it holds the Java field names. The other comes from `operation.allColView(ObjetBdd)` and is used with `r.getString(...)`, so it holds the column names of the table or view. The field-name array is then passed to `toUpper` to build the setter name. Today the field-name array is called `col` and the column-name array is called `nomAttr`. That reverses their meaning: anyone reading `r.getString(nomAttr[i])` would think the code reads the result set by attribute name. It is an easy trap when adding a field or fixing a mapping bug.

The fix is to swap the two names, not the values. The array filled from the reflected fields becomes `nomAttr`, and the array from `allColView` becomes `col`. Every use follows: the ResultSet is read with `col[i]`, and the setter is looked up with `nomAttr[i]`. The same fix applies to both overloads, because the second one, which takes an explicit `obj`, uses the same two arrays in the same way as the first. I considered a different approach: keep the names and add comments. But the names are what mislead, and a comment next to `r.getString(nomAttr[i])` would keep contradicting the code. Renaming is the smaller and clearer change.

In `delete`, the string returned by `whereClause(this, params)` is named `vl`, which says nothing. Renaming it to `where` makes the line that appends `" where "` read naturally. The same pattern exists in Operation. `reqDelete` uses `vl` and `valueOF` uses `vey` for the clause being assembled. `requeteView` and `requeteviewWhere` store the output of `valueOF` in `req`, right next to `req1`, which is the actual query. I will rename all of these to `where` so the concept has one name across both classes. `where` is not a Java keyword, so it is a legal identifier. None of these are fields or parameters, so no callers are affected.

There are no behavioural edge cases to handle. Each rename is confined to a method body, and in each method the new name doesn't collide with an existing local. The loops still depend on `allColView` returning one entry per element of `operation.field(...)`, in the same order. The rename keeps that assumption as it is. If it ever needs checking, that is separate work.

For tests, the goal is to show nothing moved. For a sample annotated class whose column names differ from its field names, `getDbObject` should still read each value by column name and fill the matching field through its setter. `delete`, `reqDelete`, `requeteView` and `requeteviewWhere` should produce exactly the same SQL text as before for the same object.